ReconnectThread reads and writes the current screen, the wait screen, the recovery screen and the status text through main.GameCanvas. That class no longer holds this shared state. The reconnect countdown needs to keep working so that a dropped connection still shows the countdown and then the recovery screen.

Right now the loop checks whether the current screen is the wait screen. It takes the countdown length from values[0], updates the wait screen while NetStatus.state is 0, and decrements the counter each second while the state matches values[1], showing "Kết nối lại sau: Ns". When the counter reaches zero it creates the RecoveryHandler lazily, then resets and shows it. Every one of those accesses goes through static fields and setStatus on main.GameCanvas. The shared screen state, the wait and recovery screens and the status handling now live on the new static controller main.GameState, and a GameCanvas class sits in the unnamed package. So these references have to point at main.GameState instead.

I'll only retarget the references and leave the timing and conditions untouched. A shim on the canvas would keep two homes for the same state. Before this compiles I still need to check that main.GameState has a static setStatus(String). CommandWatcher already goes through main.GameState, and any other caller needs the same change. A test should confirm that at zero seconds the recovery screen is created once and reused, not recreated.